Turning notifications off in the settings menu does not stick in the stored notification state: the old level stays saved. The next time settings are saved, the app compares against that stale number, so it can act as if the level changed and report a wrong "Unset Level" to analytics. The settings should know notifications are off and treat "Off" like any other level.

Right now SettingsMenu builds oldC2DMLevel from String.valueOf(c2DMInfo.level) and compares it, ignoring case, with the string from splash.getNotificationLevel. When the new value is "Off" it calls userC2DMInfo.unregister(), which does not save a level. So c2DMInfo.level keeps the last numeric level. After that, the stored state cannot show that notifications are off. Saving "Off" again differs from the stale number, so unregister runs again and the analytics event reports "Unset Level" with the old number instead of "Off".

I'm making unregister save level -1, so "off" is actually recorded, and mapping any negative level to "Off" here. Then the text comparison works the same for every choice. I check for negative rather than exactly -1 so any below-zero value reads as off. Other readers of the level probably also need a look, so they don't treat -1 as a real level. A test should pin down three things: after turning notifications off the stored level is negative; saving "Off" again triggers no unregister and no events; and moving from off to a level reports "Unset Level: Off".